The playlist manager service keeps its loader in a private field whose name suggests a plain file rather than the object that loads, saves, tracks state and gets cancelled. Anyone reading the cancellation, loading and saving paths has to look up the field's type to see what it really is. This makes the code needlessly confusing next to the expander field, which is named after its role. The field should be renamed to say what it holds. Loading, saving, staleness checks, cancellation and status reporting must behave exactly as they do now.

The service holds a volatile field of type Playlist.PlaylistLoader called playlistFile, next to playlistExpander. It is used in several places. The status-aware cancel path marks it CANCELLED if it is pending or running, unless the status is SAVING. The load handler checks isCancelled() on it, along with the cancelled flag and the expander, before reporting CANCELLED_LOADING. loadPlaylist creates a new loader, calls load, compares the file timestamp to the start time against maxAgeMillisecs, and reads the playlist. The save path sets status to SAVING, builds a loader around the playlist and calls save. The ACTION_CANCEL receiver sets the loader's state to CANCELLED directly.

The only problem is the name. "File" reads like a path or a file handle. But the object has a LoaderState, isPending, isRunning, isCancelled and hasError, a timestamp, and load, readPlaylist and save methods. When I read a line such as setting playlistFile.state to CANCELLED, it looks as if a file is being cancelled. The sibling field, playlistExpander, is named after its type and its role, so the two are inconsistent for no reason.

I'll rename the field to playlistLoader so it matches Playlist.PlaylistLoader and pairs naturally with playlistExpander. I could rename the nested type instead, or pick a more abstract name such as playlistIo, since the object also saves. But changing the type would spread into other files, and that goes beyond the aim here. Matching the field to its type is the least surprising choice. The existing comment above the cancel check already talks about "the file" being marked cancelled, and I'll leave that wording alone, even though it means the loader held in this field being marked cancelled.

The field is private, so every reference should be inside this class: the declaration, the SAVING-guarded cancel block, the cancellation check in the load handler, the whole body of loadPlaylist, the save block, and the ACTION_CANCEL receiver. I still want a quick search of the project for the old name. That would catch any reflection or string-based access, and any comments or docs elsewhere that mention it. Nothing else about the field changes. It stays volatile, because the cancel receiver reads it while the worker thread assigns it. Its type, the null checks, and the order of the assignments all stay as they are.

There is no new edge-case behaviour, but the rename has to be complete and exact. The staleness rule must stay the same. The age is the load start time minus the loader's timestamp. A playlist is FRESH when maxAgeMillisecs is 0 or less, or when the age is from 0 up to maxAgeMillisecs inclusive. Otherwise it is STALE, and that includes a negative age from a future timestamp. Cancellation must still skip the loader while the status is SAVING, and ACTION_CANCEL must still cancel both the loader and the expander.

The tests should confirm that behaviour is unchanged, not the new name. One test should load a playlist inside and outside the age limit, plus one with a future timestamp, and check FRESH or STALE each time. Another should cancel during a load and expect CANCELLED_LOADING, and a third should cancel during a save and expect the save to finish as SAVED. If the existing tests already cover these, the main check is a clean build with no leftover references to playlistFile.